The computer opponents make several wrong decisions that come from small slips in their logic. When a partner's bid is overtaken, one overbid can be counted twice. In some lead situations the bot works out that it should lead its lowest trump but then plays something else. A check for whether the two low cards of a suit are gone tests the same card twice. When picking a low card, the trump is not left out under abandon. A search for the lowest-point card never updates its minimum. Each should behave as its comments describe.

These are separate slips in the AI, and I want to fix each one directly without reworking the logic around it. In the bidding path, `overBidTimeWithPartner` is incremented in two blocks one after the other. The first runs when `maxPossibleBidWidthPartner >= 20 && bidValue < 20`. The second runs when `seat != 3`, `isStrongBidderOverPartner`, the partner maximum is at least 18 and `bidValue == 18`. A bid of 18 can pass both, so a single decision to overtake the partner counts as two. Assigning 1 in both places makes one accepted overbid count once, however many of the conditions hold. I choose that over an else-if because it keeps the two `allowBid` branches as they are. A test should set the partner's 17 with a partner maximum of 20, call `placeBid(17)`, and check that the counter ends at 1 and the call is 17.

In three places in the lead logic, `lowestPlayableIndex()` is called and its result is thrown away. One place even has a comment saying the index is not used. Each time the conditions have been checked and a low lead has been chosen, but execution falls through to later rules, so some other card is led. The intent is clearly to lead that card. One case has at least three sure side winners, three or fewer trumps, and a card played or a player finished. The other cases check the seen top cards against suit lengths of four or more. So I return the value and update the comment. Tests should cover the three-sure-side-winners position through `chooseAdvancedCard`, and the long suit headed by its top card through `chooseCardIndex`. The second case should hold both before and after a trump round.

The `isSevenPlayed` condition tests `seenCards[c+3]==1` twice. The comment says offsets c+3 and c+4 are both kept out of the low-card picks, so the second test must be c+4. Right now, a hidden-trump bidder who has seen only c+3 is treated as if both were gone. A test with the hidden trump held as 19, 21 and 22, following a 17, should show the 19 being played.

In the low-card selection, s0 to s3 are set to zero for a suit whose offset-8 card has been seen when leading. The comment further down says the trump is skipped under `isAbandon`, but the counts used for the "longest suit" comparison do not reflect that. A long trump can then make every other suit look shorter. I zero the trump count under `isAbandon` too, using `game.trumpType` to pick the count, and I widen the comment to match. A test where four trumps sit beside two clubs and a heart should lead the club 9. That is worth checking against how `isAbandon` is set in that position.

Last, two loops look for the smallest nonzero `card.points` but update `min` only when `card.points == min`. That never changes anything, so `min` keeps whatever value it started with and the following `min >= 1` and `min >= 2` checks use that value. Changing the test to `<` makes the loops find the actual minimum. Whether `min` starts high enough for this to work still needs a look. The related test is a bidder playing last with no trick won, who holds a one-point card and may play it through `shouldPlayNow`.